The certificates screen references every string, layout and view ID by raw integer literals, for example getString(2131886710), inflate(2131492963) and findViewById(2131296554). Nobody can tell which title, message or widget a line refers to without looking the number up by hand. Any change to the resource set can silently point these calls at the wrong resource. Replace the numeric literals with the project's named resource references, so the code says what it displays and inflates. Behavior should stay exactly the same. The same cleanup is happening in the other screens that share these dialogs and action-bar layouts.

Right now the fragment passes hard-coded integers to every resource API. The error dialog takes its title from getString(2131886710). The PIN dialog gets its title and optional message through p(...). showProgress gets 2131886271. The three PIN and key error branches in the result switch pass 2131886707, 2131886708 and 2131886702. The empty-list state sets its title and hint from two more literals. View creation inflates the fragment layout and the custom title bar by number, then looks up the list, the empty-state views and the title-bar widgets by number too. All of it works, but only as long as the generated IDs never change, and none of it can be read.

The fix is to use the symbolic R references from com.elnerel.etrust.R, which means this file needs that import. I want a named reference for every literal so no bare numbers remain in this fragment. The names have to match the resources the integers currently resolve to. For the ones shared with other screens I can check against the sibling files getting the same treatment. 2131886702 is key_not_found, 2131886707 is pin_wrong, 2131886708 is pin_verify_failed and 2131886618 is password_error. Those same numbers map the same way in CertSignFragment and AutoConnectActivity. 2131886710 is dialog_title_prompt. 2131296880 is left_container and 2131296458 is left_title, which matches LoginInfoActivity's action bar.

A few mappings need care. The PIN dialog here uses 2131886745, which is not the 2131886704 that CertSignFragment uses, so it gets its own name, pin_dialog_title2, rather than being merged with pin_dialog_title. The title bar inflates 2131492926, one number away from LoginInfoActivity's 2131492927 actionbar_layout, so it is a different layout: certificates_action_bar. Inside that bar I map the left/right group LinearLayouts and the refresh TextView, and I keep which one is set to GONE and which to VISIBLE exactly as it is. I am not touching the raw visibility ints (0 and 8) or the numeric switch cases. Those are constants and codes, not resource IDs, and changing them is out of scope.

I considered introducing named local constants in the file instead of using R. That would only give the numbers names while keeping them fragile. Using R ties each call to the actual resource definition, so that is the better choice.

Other screens need the same treatment. CertSignFragment, LoginInfoActivity and AutoConnectActivity use the same dialog strings and action-bar IDs, and those are being converted in step. The resource XML still needs a look to confirm each of these names exists with the value I expect. If any name resolves to a different integer than the literal it replaces, the UI would show the wrong text or findViewById would return null and crash with a cast or NPE.

For testing, I will pin down that the fragment inflates and that the list, empty layout, title and hint views, and the title-bar widgets all come back non-null. With an empty certificate list, the empty state should show the expected title and hint text. Result codes 9, 10 and 11 should produce error dialogs whose messages match the wrong-PIN, verify-failed and key-not-found strings. The PIN dialog should show the password_error message only when showCancel is true.